The notification screen creates a new Volley request queue every time the list is refreshed, and none of these queues is ever stopped. Frequent refreshes therefore keep piling up worker threads and network resources for as long as the app runs. The screen should reuse a single queue across refreshes and release it when the screen is destroyed.

Right now the refresh method calls Volley.newRequestQueue with the HurlStack from SSLCertUtils on every call, and the queue is only a local variable. Each of those queues starts its own dispatcher threads. Nothing stops them, so every pull-to-refresh or resume probably leaves another set of threads running after the request finishes. I'm keeping one RequestQueue in a field. It is built lazily on the first refresh with the same stack as before, and later refreshes reuse it. The existing local named queue can simply point at the field, so the JsonArrayRequest code doesn't need to change. I could build the queue in onCreate instead, but lazy creation keeps the stack setup where it already lives and avoids making it if no refresh ever happens.

In onDestroy I call stop() on the queue and set the field to null, before super.onDestroy(). Stopping does not cancel a request still in flight, so it may still deliver its callback to a dead activity. Because the field is null again, a refresh after destroy would build a fresh queue rather than use a stopped one. A test should check that repeated refreshes use the same queue instance and that after destroy the queue is stopped and cleared.